The point-reading recording test is unreliable. After tapping record, it waits through the app host's wait helper for the recorder to write some audio. The recorder, however, fills its PCM file on its own thread in real time. The test should instead wait in real time, like the other recording tests, until the file holds enough audio before tapping stop and checking the score.

Right now the test taps ivRecord and then calls AppHost.waitFor until book1/mp3/u1010_out.pcm is longer than 3200 bytes. That helper probably drives the simulated main-thread clock and does not let wall-clock time pass. The recorder writes from its own thread at its real sample rate, so while the fake clock runs, little or nothing reaches the file. The wait can then time out or be flaky before ivStop is tapped. I am rewriting the other recording tests to the same pattern: RhymesTest drops its fixed 600 ms sleep for a loop on the file size, and ReadAlongTest raises its loop bound to 1000.

I will poll pcm.length() in a loop of up to 1000 iterations with a 10 ms real sleep, so at most about ten seconds, and stop as soon as it exceeds 3200. I don't want to assume the test method declares InterruptedException, so I will add a small static sleep helper that turns an interrupt into an AssertionError. If the loop runs out, the test still taps stop. The later wait for a tvScore text starting with "得分：" then decides whether the test passes.